The operator lookup code uses inconsistent names. There is a lowercase `phonestate` parameter and a local `MCC_MNC` that is spelled like a constant. This makes the code harder to read next to the rest of the project, which is getting the same naming cleanup. Rename these to match the project's conventions without changing any behaviour.

The `OperatorLookup` constructor passes a `PhoneState` named `phonestate` to `queryOperator`. That method joins the SIM MCC and MNC into a final local called `MCC_MNC` and uses it as the selection argument for the `network_mccmnc` query. Java style uses camelCase for parameters and locals and keeps upper snake case for static constants. So `phonestate` should become `phoneState`, and `MCC_MNC` should become `mccMnc`. The same cleanup is happening in other classes, such as `AppPreferences` setters and `CodePagerAdapter`, so this file should follow it.

This is a rename only. Parameter and local names are not visible to callers, so no call sites need to change. The projection, selection string and cursor handling all stay the same. Every use inside `queryOperator` has to be renamed consistently, including the selection-args array. No new test is needed, but existing tests that depend on the operator name or circle lookup should still pass.